Tapping the first or third coupon type checkbox on the new-coupon screen does not leave the box checked, so that type cannot be chosen. Each tap should check or uncheck the box once and set the coupon type to match, as the second box should too.

In `onClick`, actions 1 and 2 first flip `couponN_tc1` or `couponN_tc3` by hand and then branch on `isChecked`. The comments describe this as toggling the box. The new comment I am writing says the box "has toggled itself", so I take this listener to be attached to the CheckBox itself. The CheckBox has already changed state before `onClick` runs, so the manual flip undoes the user's tap. The box ends up where it started, and couponType follows that wrong state. I still need to confirm in the activity where these listeners are attached. If any label or other non-checkbox view also uses actions 1 or 2, dropping the flip would break that path.

The fix is to stop flipping and just read the state the box now has. Checked sets couponType 0 or 2 and calls `setCouponTypes` with only that box true. Unchecked leaves couponType at -1 with every box cleared, as the comment says. I rejected keeping the manual flip and turning off the widget's own toggling, because that goes against normal CheckBox behavior. `NewCouponSubmitListener`'s action 1 does the same double flip on `couponN_tc2`, so it needs the same fix. A test should tap each box once and expect it checked with the matching couponType and the others cleared. A second tap should give unchecked and -1.